On the main network selection screen, a failed main-network update shows its error toast again every time the screen recomposes while the state stays Error. The same failure can therefore pop up over and over. It should appear once each time the update fails.

Right now MainNetworkSelectContent branches on state.updateMainNetwork directly in the composable body. The Error branch calls context.toast with the error, so the toast is a side effect that runs during composition. Every recomposition while the state is still MainNetworkViewState.Error shows it again, and the existing comment already notes this. The Loading branch is different: it emits PosFullLoading, which is UI, so it is fine to leave it inline.

I'll wrap the toast in a LaunchedEffect keyed on updateMainNetwork. Then it fires when the Error value enters composition or changes, not on every recomposition. Keying on the state object instead of Unit probably means that if a new failure arrives as a different, non-equal Error instance, the toast shows again for it. If Error is a data class and the next failure carries an equal error, it probably won't show again, and that is worth checking. I need to import LaunchedEffect and update the comment. A test should check that recomposing with the same Error shows the toast only once, and that moving to a new Error shows it again.